The starred-messages screen no longer builds against the app's current shared code. Its setup still calls toolbar, preference, back-press and ad helpers in forms they no longer accept: the back-icon preference, the banner and interstitial loaders, and the list's scroll-listener hookup. The screen should build and behave as before. The toolbar shows an up arrow with the user's chosen back icon, and that icon acts like system Back. The list loads more items on scroll. The banner and the back-press interstitial appear only on a validated network, for users without ads-free, and only when their remote flags allow.

In onCreate, the activity relies on helpers that are out of step with the shared APIs. It calls setDisplayHomeAsUpEnabled and getBackPressDispatcher as if they lived on the activity. It builds a UiPreferences instance to read the back icon. It passes the remote "enable_banner_ad" flag to loadBanner as loadWithViewVisibility, with isAdIn and hiddenBanner callbacks. It passes "enable_starred_backpress_interstitial" to loadInterstitialAd as enableInterAds. The scroll listener is attached through a method named OooO0O0, and what that name means is unclear. The search and blocking screens are also moving to the standard AndroidX calls and the current loader signatures, so this screen should follow them.

I'm switching to the standard calls: supportActionBar?.setDisplayHomeAsUpEnabled, onBackPressedDispatcher.addCallback and RecyclerView.addOnScrollListener. I'll read the icon from UiPreferences.getBackIconResId(). The toolbar navigation click keeps routing through onBackPressedCallback.handleOnBackPressed(), so it still matches system Back. The ads-free check still builds UiPreferences(this), which probably still works, but it needs a look. For loadBanner I'll name bannerAdFrameLayout, adFinishListener and adFailedListener, and pass the context and screen name positionally. I'll leave isAdaptive to its default. The blocking screen passes isCounted for its interstitial, but I won't copy that. The loaders no longer take these remote flags as visibility switches, so I'll evaluate each flag here and skip the load call when it is false.

Gating changes one thing. With the banner flag off, loadBanner never runs, so nothing touches adsLay. The container's starting visibility in the layout then decides what shows, and I need to check that an empty slot isn't left behind. The existing else branch only hides adsLay when the network isn't validated or the user is ads-free. With the interstitial flag off, no ad is preloaded. The back-press callback probably tries to show one, so I should confirm that it copes with nothing being loaded and still finishes the screen. AdsInitializer.initialize() is still called twice, and I'm leaving it as is.

A test should cover these behaviours:
- Each loader is called only when its flag is true, and neither runs when offline or ads-free.
- Tapping the navigation icon behaves like system Back.
- Scrolling the list still triggers ScrollListener with the same LinearLayoutManager the RecyclerView uses.